When the cloud document screen shows its progress dialog, the message the presenter asks for is lost: attached views always get 0, and views that reattach later get 0 replayed too. Both should receive the requested message, so the dialog shows the right text.

Right now `showProgressDialog(int messageId)` in `CloudDocumentView$$State` ignores its argument twice. It builds `ShowProgressDialogCommand` through the no-arg constructor, which hard-codes `this.messageId = 0`. It then calls `v.showProgressDialog(0)` on every attached view. Because the command uses `AddToEndSingleStrategy` it gets stored, and any view attaching later gets the replayed command carrying 0, not the real message. So the live path and the replay path drop the message separately, and both need fixing.

I'm adding a `ShowProgressDialogCommand(int messageId)` constructor that stores the value, using it in `showProgressDialog`, and forwarding `messageId` straight to each view. I'm keeping the no-arg constructor, since other code may still call it, though that needs checking. The command's apply method presumably reads the `messageId` field, but I still need to confirm that. A test should call `showProgressDialog` with a nonzero id, then assert that an attached view and a view attached afterwards both receive that same id.